The Wi-Fi creator screen imports its Wi-Fi data model under a misleading alias, ParseTwitterModel. Anyone reading or maintaining it could think it builds Twitter content. The class should be referenced by its real name, WifiModel, with no change in behaviour.

Right now WifiCreatorActivity imports app.codes.content.WifiModel aliased as ParseTwitterModel. In saveData it builds that model from the SSID text, the password text and the selected security value. The alias has no functional purpose and only confuses readers. It looks like the activity encodes Twitter data, which makes it easy to mix up with a real Twitter creator. The separate import of WifiModel.SecurityType already uses the true name, so the file is inconsistent with itself.

I will drop the alias, import WifiModel directly, and use that name in the constructor call in saveData. I will keep the constructor arguments exactly as they are. Before that I need to check that nothing else in this file still uses ParseTwitterModel, because a leftover use would stop the build. Other creator activities probably have similar misleading aliases and are worth checking too. This is a pure rename, so no new behaviour needs a test. A build, plus a quick check that saving a Wi-Fi entry still works, is enough.